When a customer's name or address contains a space, &, # or |, the navigation link handed to the map apps breaks. The destination label ends up cut short or mangled, or it spills into the other query parameters. The destination name needs to arrive intact in every map app.

NavLauncher builds poiName from the order's name, falls back to the address, and then to "客户位置". It drops that text straight into the query strings of the map-app URIs. For Baidu the destination is latlng plus `|name:` plus poiName, followed by `&mode=driving`. An & in a customer name therefore starts a new parameter, a # begins a fragment, and a | gets read as another separator. The `src` parameter also has the raw address appended after the SRC token, so the same problem shows up a second time. I'll wrap poiName in Uri.encode once, at the point where it is chosen. That way every intent that interpolates it (Gaode, Baidu, Tencent) gets the escaped form, and I don't have to remember to encode at each call site.

The address doesn't belong in `src` at all, because that field identifies the calling app. I'll shorten it to `android.$SRC` and not bother encoding it. I still need to check that the Gaode and Tencent URIs don't already encode poiName themselves, which would double-encode it. Tests should build each intent with a name like "A&B #1|x" and assert that the parsed query parameter decodes back to exactly that string, that mode stays "driving", and that the blank-name fallbacks still apply.